The storage layout migration has no record of whether it already ran. Nothing saves its completion through the settings store, so the migrator cannot tell on a later start that the files were already moved, and the migration may run again. I want the finished state stored next to the other settings, with the default "not done" when nothing has been saved.

MigrationRunner builds the settings object from the preferences DataStore field by field. Each field takes its value from the key named for it, or the default when that key is missing. Writing works the same way in reverse. It handles the folder type and path, the legacy storage migration flag (stored inverted), background download and network monitoring. The settings object now carries storageLayoutMigrated, documented as the storage_layout_v2_completed key. StorageLayoutMigrator will read it through MigrationRunner's values() and will save it through write() after the moves finish. Without a read and a write here, the field would always come back false and the migration would repeat on every run.

I'll read PreferenceKeys.storageLayoutV2Completed as a Boolean, fall back to defaults.storageLayoutMigrated, and place it beside the legacy flag. Unlike the legacy flag, this one is stored as-is, not inverted. On write I'll always set the key, the same as the other Boolean flags. A test should check that a missing key reads as false and that a written true reads back true. It should also check that a second call to migrate() returns early.